The adapters' public delete callback is misspelled as `setOnItemDelect`, and in FileAdapter the checkbox field and click-listener class have unclear names. Please rename them to correct, descriptive names so the code is easier to read and search. Deletion and checked-row behaviour must stay exactly the same.

Both FileAdapter and FileSetPathAdapter expose `setOnItemDelect(int longPosition)`. It shifts `checkPosition` down when a row before the checked one is removed. The method name is a typo for "Delete". This is a pure rename with no change in behaviour. The name is public, so every caller has to move with it. That means the long-click handlers in FileActivity and SetPathActivity, the comment in FileSetPathAdapter that mentions the method, and this test class, which calls it on both adapters. I am renaming rather than adding a correctly spelled alias, because keeping the old spelling around would carry the typo forward. I should search for other callers before finishing.

In FileAdapter I am also fixing two other unclear names while I'm there. The `tv_setPath` field holds a CheckBox, not a TextView, so it becomes `cb_setPath`. The `CheckedLin` listener class gets a full name. The layout id `tv_set_path` stays as it is. The tests need no new assertions. They already pin the behaviour: after a row is removed, the saved position shifts, `curName` is kept, and the right box stays checked. They only have to compile against the new method name and keep passing.